After registering, the app saves the wrong value as the user's country code: it stores the mobile country value instead of the country code. Login and splash make it worse by overwriting that same setting with the delete-account id. Screens that read the country code later then get a wrong value. The saved country code should always be the user's real country code.

When registration succeeds, the code saves the user's details to MyPreference. It saves MobileCountry under the "CountryCode" key. MobileCountry is probably the selected country or dial entry, not the country code the rest of the app expects. The right value is already held in the CountryCode variable, so I save that instead. I don't add any new lookup or conversion. The same key is also wrongly written in SplashScreen and LoginScreen. Both save DeleteAccountId under "CountryCode", so every login or splash refresh overwrites the country code with an account id. Those two calls should use a "DeleteAccountId" key instead. I still need to check whether anything reads the delete-account id from the old key and must be moved to the new one.

A test should log in with a chosen country, here Singapore, and check that the "CountryCode" preference holds the expected code ("CN00191"). It should also check the greeting and user code. A matching test for registration would confirm that CountryCode, not MobileCountry, is the value saved there.